The heading-formatting text helper can only be called as an extension on a character sequence, so callers that need it through a single named holder cannot use it cleanly. Those callers need a stable, named entry point that gives exactly the same result as the extension.

The file keeps its span helpers as top-level extensions on CharSequence, such as prefixWithHash, plus FeedItem.sourceAttribution. The heading helper, formatHeading, is used the same way, and I expect it applies a size span, which is why I bring in RelativeSizeSpan. I alias it as ScaleSpan so it reads as a scale in this file; the reason for that alias stays unclear. Top-level functions compile onto a class named after the file, so callers elsewhere, probably Java or other modules, have no tidy name to reach them by. I could rename the whole file class with a JvmName annotation, but that would move every helper here and break existing call sites.

Instead I add a small object that delegates to the extension, so there is still one implementation. Call sites that want the named form still need a look and a switch-over. A test should check that the object's result equals the extension's for the same input, keeping the text and its spans, including for empty text.